The dependency-injection test for the feeds repository no longer compiles. `FeedsRepository` now needs a mapper that turns web feed data into articles, and the test still builds the repository with the old constructor arguments. The test should build the repository the way production does, so feed sync keeps its test coverage.

The test takes the backend dependencies for `LoginMethod.OAUTH2_V5`, creates `FeedsService` from the v5 REST client, and builds `FeedsRepository` from four arguments: the application, `feedStore`, `articlesStore` and a `FeedNetworkProvider`. It then runs `syncFeedsAndArticles()` in `runBlocking`. The repository probably now takes a fifth argument, a `WebFeedMapper`, which is built from the app's `ArticleMapper`. That makes the current call fail to compile. I still need to confirm the exact constructor signature and argument order in `FeedsRepository`.

I could hide the mapper behind a default parameter, but then the test would never use the wiring the app actually uses. I could also use a fake mapper, but this test is about real dependencies working together. So I'll build a real `WebFeedMapper(ArticleMapper())` inline and add the two imports. Nothing else in the file needs to change. The sync call and whatever the test checks after it stay the same, and they should now also cover article mapping.